Three rough edges on the vest screens need fixing. Returning to the fans/follows screen, for example back from a user's profile, shows stale rows; the list for the currently chosen tab should reload from the server. Screens closed before their network answers arrive should let those answers go harmlessly, with no crash and no lingering hold on the closed screen, and later requests must still be answered normally. And when the server answers a list request with code "0" but a null data block, lists such as the nearby feed and the photo list should stay as they were instead of failing.

Today `fansAndFollowsListFromTheServerAndUnfollowTakesAUserOff` in `VestScreensTest` builds the screen with `Robolectric.setupActivity`. That gives no way to drive the lifecycle afterwards, so nothing checks what happens on return. The test already covers the initial list, unfollowing, and opening a profile from the head image. What it doesn't cover is coming back, and I suspect the screen only loads once, probably on create. A user who changes their follow state elsewhere then returns to an out-of-date list.

For the reload, I'll switch the test to an `ActivityController` so I can pause, stop, restart, start and resume. Before returning, I change the server's seed data so one nickname differs, then expect the new nickname in the rows of the currently chosen tab. The app side probably needs to fetch the list for the selected tab in the resume or restart path rather than only at creation. I want it to reload the chosen tab, not whichever tab was the default. The expected text also pins the row buttons, "互粉" and "关注", so follow state must render correctly after the reload, not just the names.

The second problem is about answers that arrive after their screen is gone. The test holds the lock on `server` while it opens and destroys a `PersonDataActivity`, a `MainActivity` with the mine tab clicked, the sns `MainActivity`, and a sign-in with a wrong password. The stub server probably serialises its handling on that lock, so those answers only arrive once every screen is already destroyed. The callbacks must then not touch destroyed views or keep the activities alive. I'd rather have the callbacks check or drop their reference to the screen than cancel requests outright. Cancelling might leave the shared client or request queue in a state where the next request stalls, and the test guards against exactly that. After the lock is released, a fresh profile for 10004 must still show "赵磊", so queued stale answers must not block or misroute a later one. The failed sign-in is in there deliberately: an error answer landing on a dead screen must be just as harmless as a success.

The third case is a successful envelope whose `data` is null. I stop `StubApiServer` and bind a bare `HttpServer` on the port taken from `api_base_url`. It answers everything with code "0" and null data and counts the hits. Then I open `MainActivity` and a `VestMinePhotoActivity` for 10001. The list-handling code probably assumes data is present and iterates or dereferences it. The fix should treat null data as "nothing new" and leave the adapter untouched. Clearing the list would also pass the test as written, but "stay as they were" is the intent, and a refresh that blanks good rows would be worse for users.

The timing in that test needs care. I wait until exactly two requests were served and 300 ms have passed, which gives any crash or late update time to surface before asserting that `rcy_nearby` has no children. The `finally` block stops the throwaway server. Whether `StubApiServer` is started again for following tests still needs a look in the test support class.

On the app side, the fans/follows screen, the shared response handling, and the list screens fed by the nearby and photo endpoints will all need edits. The tests should pin down three things. The reload after restart shows fresh server data for the chosen tab. Answers for destroyed screens neither crash nor starve later requests. Null data leaves lists exactly as they were.